The product page has no related-products module. Other product page modules already have post-compiler entry points their restarts call, but the related products carousel does not, so a configured carousel cannot be drawn. It should show the carousel's themed title over a horizontally scrolling row of products. Each cell shows the product's first image and name, and the currently selected product is outlined in the carousel's selected border. Tapping a cell should hand that product back to the caller so the page can respond.

This object holds static composable entry points in the post-compiler form, taking a Composer and a changed int and going through invokeComposable. One example is the module-config one that ends with endRestartGroup and a ModuleConfigLambda update scope. Nothing here draws a VRelatedProductsCarousel, so I need a RelatedProductsCarousel entry with the same shape: the carousel, the products as an untyped List, the selected id, an untyped Function1 for selection, then composer and changed. The restart path that calls it probably passes these loosely typed, so I cast onSelect to ((Any?) -> Any?)? and filter the list with filterIsInstance<ProductState>. Anything unexpected is then skipped and does not crash.

For layout I'll put a Column with ThemedLabel for carousel.titleLabel above a LazyRow, rather than a plain Row, because the product count is open-ended. Spacing comes from cellSpacing and cell width from cellWidth, with fallbacks of 8 and 120 dp when the carousel or its fields are null. Each cell applies selectedBorderStyle when product.id equals selectedId and unselectedBorderStyle otherwise, via applyBorder. The cell is clickable only when a selector exists. The image shows only if imagesUrl has a first entry. The name is a Text with 4 dp padding.

I need imports for LazyRow, items, Arrangement, width, applyBorder, RemoteImage, ThemedLabel and the carousel model. Padding, dp, Text and ProductState probably need checking too. A test should pin down that only the matching id gets the selected border, that an empty image list leaves the name alone, that non-ProductState entries are dropped, and that a tap passes that exact product to onSelect.